The app's Java package is moving from pacs.app.hhmedic.com to pacs.app.galmenix.com. The photo edit layout binding classes still live in the old databinding package. They import the old R class and cast to custom views under the old package: ColorRadio, GestureFrameLayout, PhotoEditorView and SelectColorGroup. Once the rest of the code moves, these references stop resolving and the build breaks. The binding code needs to follow the new package name so the photo edit screen compiles and inflates as before.

ActivityEditPhotoLayoutBindingImpl declares itself in pacs.app.hhmedic.com.databinding and imports pacs.app.hhmedic.com.R. Its constructor passes the bindings array to super with casts to fully qualified custom views under the old prefix. These are the three ColorRadio entries, the GestureFrameLayout, the PhotoEditorView and the SelectColorGroup. The abstract base ActivityEditPhotoLayoutBinding is in the same state. Its imports, and the R.layout.activity_edit_photo_layout references in inflate and bind, use the old package. So the cause is only the name: once the app package and those widget packages are renamed, these references no longer resolve.

I am renaming in place rather than adding aliases or keeping the old package alongside the new one. A binding class has to sit with the R class and view types it refers to. Splitting packages would leave two R classes or dangling casts. Only the package prefix changes. The binding indices, the framework and QMUI types (ImageButton, ImageView, QMUIButton, FrameLayout) and the layout name stay as they are. The base and the impl must change together, because the impl's constructor passes those casts to the base's constructor and the packages have to agree. Other parts probably need the same rename and still need a look. That includes the widget sources themselves, the layout XML that names custom views by their fully qualified class, and any manifest or Gradle namespace.

A test should inflate activity_edit_photo_layout through ActivityEditPhotoLayoutBinding.inflate. It should then check that each bound field is an instance of the expected class under pacs.app.galmenix.com. That catches a layout XML still pointing at an old class name, which would otherwise fail only at runtime.